When the trim screen's player instance is replaced, the preview can stay attached to the old, released player and show nothing, and the loading state may never clear. The preview should always follow the current player and stop showing as loading once setup is done.

Right now the `AndroidView` factory builds the `PlayerView` once and assigns `player.value` to it at that moment. Compose never runs the factory again, so if the effect that manages the player clears or replaces `player.value`, the view keeps pointing at the stale instance. The existing comment even says the factory "keeps the player it sees here", which is exactly the problem. Separately, `isLoading` is probably set to true while the player is prepared but never reset at the end of that effect, so the loading UI can outlive the setup.

Rebuilding the whole `AndroidView`, for example by keying it on the player, would work but throws away the view. An `update` lambda that assigns `view.player = player.value` is cheaper and runs on every recomposition that reads the state. The not-null check before the `AndroidView` still covers the first assignment, and I'll reword the comment to match. I'll also set `isLoading.value = false` once the effect's block finishes. A test should swap the player and check that the view holds the new instance and that loading ends.